The match-invite tests only cover accepting or rejecting an invite straight from its dialog. Every other path an invite can take has no coverage: deferring it to the lobby, cancelling it from its lobby row, the rival cancelling, inviting by a shared link, rematching from a finished match, an invite arriving on the home screen, in the background or mid-game, and a game left behind when the app restarts. These paths break silently today. I want tests that drive each one through the real screens and a real rival, and a dump of the screen whenever an expected event never arrives.

Today the invite tests set up a rival socket client, have it challenge the app's player, and then press the accept or reject button in the invite dialog. The `received` helper polls for an event the rival should get, settling 250 ms between tries. If the event never comes, it throws an `AssertionError` naming the event. That message says nothing about what the app was showing at that moment. So I want `received` to call `AppLauncherAccess.printScreen()` just before it throws.

The missing coverage is a set of flows, not one bug, and I mean to drive each through view ids and rival events as the existing tests do. Calling the app's internals would skip the wiring that actually breaks. For "later", the invite should become a request row whose play button reopens it with the rival's name. When the rival then sends `rejectMatch`, the player should see "The match was cancelled." From the row's own cancel and confirm buttons, the rival should receive `matchRejected` with the same match id.

The link flow needs more care. The link text fills in asynchronously, so I poll it, up to 40 tries of 250 ms, until it is non-empty. I check that the copy button put exactly that text on the clipboard. The match id may sit in the link URL-encoded, so the pattern accepts either `=` or `%3D` after `match_id`. The rival then does what opening the link would do: `fetchMatchInvite` with that id and the creator's id, then `joinMatch`. The app should show the rival's name.

Several flows need harness support that lives elsewhere. To rematch from a finished match, I seed a finished challenge through `content.addMatch` rather than playing a whole game, since only the finished row matters here. The lobby then has to reload. Robolectric cannot swipe, so `MultiplayerScreens.pullToRefresh` reaches the `SwipeRefreshLayout` listener by reflection and fires it. For the home-screen and background cases, the launcher access needs `top()`, to get the current activity, and `leave()`, to send the app to the background. The background check probably depends on process importance. Robolectric would otherwise report the process as foreground, so I register a fake process with `IMPORTANCE_CACHED` through the activity manager shadow. After the rival challenges, I poll the notification shadow and expect the content text to mention "Rival".

Two flows involve game state. In the left-game test, the player accepts and reaches round "1/5", and then the app is started afresh while the rival still plays. The rival should receive `endGame` with outcome "Win", which means the left game is given up at launch. In the mid-game test, the player starts a game, and an invite arrives once the rival gets `matchUpdated`. The invite must be held back until the player gives up by pressing back, confirms, and closes the result. Only then should the invite show, with `playNowButton` present and the rival named. Back is sent as a raw down and up key event so the game's own key handling runs.

Each test should pin down the user-visible outcome, meaning a name, a round counter, a notice or a notification, or the event the server side sees. Internal state stays out of the assertions. The invite from the home screen should lead through the loading overlay to the multiplayer screen, show the invite again, and reach "1/5" after the rival reports full loading progress.